Div-rendered message rows in the chat timeline get no size limits, so their content cannot tell how wide it may grow. It should be allowed the timeline's width less the row's start and end insets. Those insets depend on whether the row sits in a thread list and whether authors are shown. Without this, div content can lay out too wide or inconsistently beside ordinary message bubbles.

The base view holder already has what the limits depend on. It keeps `showAuthors` from `bindThreadMode`, and the dependencies give it the timeline `container` and `timelineItemOffsets`. But `bindThreadMode` passes `isItemInThreadList` straight to `onLayoutModeChanged` and never stores it. I will keep it in a new `inThreadList` field next to `showAuthors`. Then I add a protected `displayConfig()` on the base class. It returns a small `DisplayConfig` with a max width of container width minus `startOffset(inThreadList, this, showAuthors)` minus `endOffset(this)`, and a min height of 0, since the div row sizes its own content. I put this in the base class, not in the div holder, because the offsets and the thread/author state already live there.

The width is clamped with `coerceAtLeast(0)`. Before layout the container width may be 0, and the offsets alone would then give a negative width. The value is read at bind time, so it depends on `bindThreadMode` running before the content bind. The call order probably needs a look. On the other side, `ChatTimelineView` gains `setSizeLimits(maxWidth, minHeight)`, and `DivMessageViewHolder` probably feeds it from `displayConfig()` before `bindCursor`.

A test should check that the max width equals container width minus both offsets. It should check that the start offset follows the thread-list and author flags, that a narrow container gives 0 and never a negative width, and that min height is always 0.